If a date or time picker dialog is open when the screen is recreated, for example on rotation, the app crashes. The system restores the fragment without its callback. Instead of crashing, the restored picker should simply close so the user can reopen it.

DatePicker takes a non-null callback of type (CalendarDate) -> Unit as a constructor parameter and calls it from onDateSet. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-argument constructor. A class with only parameterised constructors and no default for the callback can't be rebuilt that way, so restoration fails. A lambda also can't go into the arguments Bundle, which rules out the usual fix of passing state through setArguments.

I'll give the callback a default of null. In onCreate, a null callback means the system rebuilt the fragment, so I call dismissAllowingStateLoss; at that point state may already be saved. onDateSet uses callback?.invoke as a guard. The same problem exists in the two other DatePicker classes, the two TimePicker classes and WaterReminderTimePicker, so each needs the same treatment. A test should open the habit date picker, recreate the activity, and assert that the "HabitDatePicker" tag is gone.